The announcements screen has no test for pull-to-refresh. When a user pulls down on the list, the app should fetch announcements from the academy server and put any newer one at the top. When the device is offline, the same gesture should show the "No Network Connectivity !!" toast and stop the refresh spinner, so it does not spin forever. Neither behaviour is checked today, so a regression in either would go unnoticed. The wanted outcome is test coverage that proves both paths work against the stub academy data.

The test class already starts a stub AcademyServer from the stubs/academy-data.txt file. It opens MainActivity with a phone number, taps drawer entries and waits on the RecyclerView ids. One existing test swaps in an empty server and restores the normal one in a finally block. Nothing yet drives the refresh gesture on the Announcement fragment. Nothing checks what happens when there is no network. To test "fetches newer ones", the first load has to come from data that lacks the newest announcement, and the refresh has to come from the full data.

I plan to build that older dataset on the fly rather than add another stub file. I read the real stub with Files.readAllLines, drop the line containing "announcement_id=12|", and write the rest to a temp file. A second AcademyServer serves that file on AcademyServer.PORT. I stop the default server first and restart it in a finally block, the same way the empty-server test does, so the port is always handed back. Inside the try, I open main, go to drawer item 2, wait until the list is non-empty, and assert that the top id is "11". After the finally block the full server is up again. I then call onRefresh on the shown fragment directly instead of simulating a swipe. That drives the same listener and avoids fragile gesture emulation. I wait until the first id becomes "12".

For the offline path, I clear the active network through the Robolectric ConnectivityManager shadow and call onRefresh again. I assert that ShadowToast's latest text is exactly "No Network Connectivity !!". I also assert that the SwipeRefreshLayout with id swipe_refresh_lay is not refreshing.

The `main` variable is assigned inside the try, so it must be declared before it. The lambda after the finally block reads it, so it has to be effectively final after that point, which probably holds. The removeIf match includes the trailing "|" so it does not also remove announcement ids such as 120. The offline toast check assumes the fragment checks connectivity and shows the toast synchronously. If it posts the toast to the main looper instead, an idle call will probably be needed before the assertion.